The assessment details screen's state observer still uses the old progress API and an unclearly named observer interface. It needs to follow the project-wide move to the loading API and first-error-message accessor, so that it builds and behaves like the other request-state observers.

AssessmentStateObserver declares that it implements an interface named only p. That name is unclear, since the file already imports androidx.lifecycle.Observer. The observer stores the incoming RequestStatusTracker on the activity. On success it calls hideProgress. On error it calls hideProgress and shows getMessage(), falling back to R.string.network_generic_error when that message is null or empty. In every other state, including a null tracker, it calls showProgress. The tag, ticket-charge and topic observers are moving to showLoading/hideLoading and getFirstErrorMessage, so the old names in this file probably will not compile anymore.

I'll keep the branching exactly as it is. Success hides the indicator, error hides it and shows a message, and anything else, null included, shows loading. The only changes are to implement Observer and to switch to the renamed methods. I'm not going to rework the null handling to match the newer snackbar observers, which treat null as "hide". A test should check that null and loading trackers show loading. It should also check that an error with an empty first error message shows the generic network error text.